The common-binding block in this routine wraps every `session.getCommonNamed(...)` result in an explicit `(jVar)` cast. The same pattern appears in the other REDO_* runtime classes. The casts add nothing, clutter the code and probably trigger redundant-cast warnings, which hide the warnings that matter. Please remove these unnecessary casts so the routine reads cleanly and builds without that noise. Which common slots are bound, and how `R.NEW` and `R.OLD` are initialised, must not change. Do the same cleanup consistently across the sibling routines rather than only in this file.

Inside `keepMoving`, each common variable is bound only while its field is still null, through `session.getCommonNamed`. The slots are:
- `_R_NEW` at member 6 and `_R_OLD` at member 8. Both use the four-argument form that passes the current field and a name. After binding, each is dimensioned to 500 with `DIM` only when `getNeedCommonInit()` reports it still needs init.
- `_APPLICATION` at 19, `_ID_NEW` at 48, `_TODAY` at 87 and `_R_ACCOUNT_PARAMETER` at 88, all from "THE.GLOBUS.COMMON".
- `_RUNNING_IN_JBASE` at 9 from "GLOBUS1".

Every one of these results is cast to `jVar` before assignment. The fields are used as `jVar` afterwards, since `getNeedCommonInit` and `DIM` are called on them.

The cast only earns its place if `getCommonNamed` returns something wider than `jVar`. I need to confirm that both overloads, the three-argument and the four-argument one, are declared to return `jVar` or a subtype. If they are, the cast is dead weight and dropping it cannot change behaviour: the assigned object and the null-guarded binding stay exactly as they are. If either overload turns out to return `Object`, removing the cast breaks the build, so checking the signatures comes first. The same check applies to `getRuntimeCache` where a sibling class casts its result to `jRunTime`.

I prefer deleting the casts to silencing the warning with a suppression annotation. A suppression would hide future genuine redundant-cast findings and would still leave the noise in the source. I also want to avoid an extra pair of parentheses left behind where a cast sat inside them. That is harmless but slightly untidy, and one sibling file would end up in that shape.

This is the same edit in every routine that includes this common block. I want to apply it uniformly so the classes stay consistent, and search the project for any remaining `(jVar)session.getCommonNamed` occurrences.

No new behaviour needs a new test. A clean compile of all touched classes is the main gate. The existing routine tests should still pin two things:
- Each common field is bound once and reused on later calls.
- `R.NEW` and `R.OLD` are dimensioned to 500 only while the common is flagged for init, and the flag is cleared afterwards.